The one-hour threshold, after which the prayer fire intensifies, is written as a raw millisecond literal in several places: the ongoing notification and the fire view. The duplicated magic number is error-prone. It should live in a single definition so every place that uses the threshold stays in agreement.

Today `PrayerTimerService` builds its ongoing notification by comparing `elapsed` against the literal 3600000L. That comparison decides between " · Feu intensifié" and " · Cri toutes les 30 min". `PrayerFireView` repeats the same literal in three places: when it detects an hour-bucket change in `update`, in its content description, and in the `intense` check while drawing. If one copy were ever edited and the others were not, the notification and the flame would disagree about when the fire intensifies. I'm putting a named `HOUR` constant on `PrayerClock`, which already owns `display`, so the duration logic stays in one spot. I'm not defining a private constant per class, because that would keep the duplication.

Behaviour should be unchanged as long as `PrayerClock.HOUR` equals 3600000L and keeps the `>=` comparison. A test should therefore pin the boundary: at 3,599,999 ms the state is not intensified, and at exactly 3,600,000 ms it is, in both the notification text and the view.